The topic (专题) article-card composable no longer compiles against the current shared news UI. It still calls the old lowercase title helper and passes a `startPadding` argument that the title no longer accepts. It also passes `fontColor` to `VocText` when it should pass `color`. Other topic cards have already moved to the composable-style title API. This card needs the same update so the newslist module builds again, with the title, the count text and the "更多" link looking the same as before.

Right now `ZhuantiArticalCardComposable` calls `newsCommonTitle` in two places. The first passes the first topic news item with `maxLines = 2` and a padding modifier. The second passes `item` with `startPadding = 13`, `maxLines = 2` and horizontal padding of `dimenDp(9)`. Two `VocText` calls, the count text and "更多", pass `fontColor`. The sibling files now import `NewsCommonTitleComposable` from the newsnormal package and pass `color`, `baseSize` and `fixedSize`. They also call `VocText` with `color` and `fontSize`, so the old names are probably gone from the shared API.

The fix is mechanical. I switch the import and both call sites to `NewsCommonTitleComposable`, keeping the positional view-model argument, `maxLines` and the modifiers as they are. I rename `fontColor` to `color` on both `VocText` calls and keep the same hex values. `startPadding` has no counterpart in any of the new call sites I can check. I drop it rather than invent a parameter. The horizontal `dimenDp(9)` padding in the modifier already sets the title's inset, though the new title's default start spacing still needs a look to confirm the visual offset hasn't shifted. Other imports, such as `VideoTime` from the jingxuan package, stay as they are. That package now has a `VideoTime` with `time`, `duration` and `text` parameters, and its use in this card probably still needs a check against that signature.

The main check is that the module compiles. After that I want a visual comparison of both titles in the card, mainly the second one, where the start padding argument goes away. I also want to confirm the count and "更多" labels keep their grey tones at size 10, single line and ellipsized.